Opening "Rasca y gana" from the slide menu should bind the lottery screen even when the app sets no default data-binding component. Today the binding rejects a null component, so the screen's scan, terms and prize flow cannot run or be tested end to end.

The LotteryBinding public constructor, the private constructor and collectBindings all declare their DataBindingComponent as non-null. Kotlin adds a null check to public parameters. The data-binding framework probably passes null here when no default component is configured, and that is the usual case. So creating the binding fails before ViewDataBinding.mapBindings ever runs. mapBindings itself takes a nullable component, so nothing below this class needs a real one. I will make the parameter nullable on all three. I rejected setting a placeholder default component across the app, because that hides the mismatch instead of matching the framework's contract. LotteryBindingBase also receives this component, so I still need to check that its constructor accepts null. If it does not, it must change as well.

A test should open the lottery from the menu and get the binding through DataBindingUtil.getBinding. It then feeds a decoded "RASCA1" code into the barcode callback and waits for "Rasca y gana del club". Next it opens the terms page ending in /media/policies.html, ticks the checkbox, checks the prize, and expects the try-again container, not the winner container.